The chat segment serializer stores the result of `beginStructure` in a local typed as `PayloadEncoder2`. That name is unclear and does not match the kotlinx encoder API. The other serializers in the package use the standard encoder types. This one should do the same so it compiles and stays consistent with them.

Right now `ChatSegmentSerializer.serialize` calls `encoder.beginStructure(serialDescriptor)` and assigns the result to a `PayloadEncoder2`. It then passes that value to `ChatSegment.writeSelf` and calls `endStructure` on it. What `beginStructure` returns is a kotlinx `CompositeEncoder`, and the sibling serializers such as `ErrorResponseSerializer` and `JobRequestSerializer` type their local that way. So the fix is to declare the local as `CompositeEncoder` and import it from `kotlinx.serialization.encoding`. I'll also bring in the `Encoder` and `PluginGeneratedSerialDescriptor` imports that the rest of the file probably relies on. I'm not adding a cast or a wrapper, because the standard type is exactly what the call returns.

Something still needs checking: `writeSelf` has to accept a `CompositeEncoder` as its second parameter, or the call won't compile. If it currently expects `PayloadEncoder2`, that signature has to change too. A round-trip test should serialize and deserialize a `ChatSegment` through the descriptor and confirm the fields survive.